The add-contact screen has fallen out of step with the rest of the contacts code. Its dialog and click helpers now follow one naming scheme tied to this screen. The phone and email models now expose their "deleted" state under a different field name. The content-sharing utility now has a different method for choosing an output file path. This screen still uses the old names, so it no longer builds. The screen should build and behave as before: the right label dialogs, the add-phone button adding a phone, the photo menu acting on photos, deleted entries hidden, and cropping still working.

Today AddContactActivity opens three label pickers for postal, email and phone types. Each one builds an AlertDialog from an Android string array and passes a listener, together with the index, the button and the types array. Those listeners are AddressTypeSelectListener, EmailTypeSelectListener and PhoneTypeSelectListener. The photo options dialog uses PhotoOptionListener. The add-phone image is wired to a class called AddContactPhotoDialogListener. Saving starts a thread with SaveContactRunnable, hides the keyboard and finishes. The email and phone lists skip entries whose deleted flag is set. The crop intent builds its target file from ContentSharingUtils.getNewFilePath with ContentType.CROP2.

The helpers have moved to one scheme prefixed with the screen's name, so this file has to follow. The address, email and phone pickers become AddContactOtherLabelDialogListener, AddContactEmailLabelDialogListener and AddContactPhoneLabelDialogListener. The save thread becomes AddContactSaveRunnable. The name AddContactPhotoDialogListener now belongs to the handler for the photo options dialog. That creates a trap: the add-phone image already uses that exact name, and it would still compile after the rename. If I update only the photo dialog line, tapping the add-phone icon would route into photo-option handling. So I have to point the add-phone image at AddContactPhoneListener and give the photo dialog the renamed AddContactPhotoDialogListener. Both lines need to change together.

The label listeners appear to need to redraw the lists once a type is picked. populateAddresses and populateEmails are private, so a listener in the same package cannot call them. I'll make them package-private rather than add forwarding methods on the activity. The listeners already take the activity in their constructors, and the phone populate method is probably visible already, so this keeps the three lists consistent. I'll leave them off the public API because nothing outside the package should redraw this screen.

The model field rename means ContactEmail and ContactPhone are now checked through isDeleted in both populate loops. The skip logic has to stay exactly as it is. A deleted row must still hit continue before any view is inflated, otherwise deleted numbers or emails would reappear in the form. The crop path moves to ContentSharingUtils.getOutputPath with the same CROP2 content type. The delete-if-exists step that follows stays in place, so a stale crop file is still cleared before the intent is built. I still need to check that getOutputPath gives the same kind of fresh path as the old method. If it returns a fixed location, the delete becomes more important, not less.

The save flow keeps its shape. The runnable runs on its own thread while the activity finishes at once, and the comment warns that the runnable must not touch this screen's views. I need to confirm that AddContactSaveRunnable respects that. The flag that tells the details screen to reload is set before finish(). ContactDetailsActivity exposes refreshNeeded for exactly this purpose, so that ordering has to survive.

A test should check several things. Tapping the add-phone icon adds a phone row and does not open anything photo-related. Choosing each item in the photo dialog reaches the photo handling. Picking a label in each of the three dialogs updates the matching button and redraws the right list. Phones and emails flagged as deleted are not rendered. Saving finishes the screen and leaves the details screen set to reload. Building the crop intent deletes any existing CROP2 file at the new output path.